The home screen misbehaves in two ways. When battery saver is switched on or off, the app reacts as if the time zone had changed and shows the time-zone notification, which is wrong and confusing. Separately, tapping the drawer entry for the screen already shown does not behave as intended: it can add that screen again instead of doing nothing. But if that screen is not actually displayed (for example, detached or missing), tapping its entry should bring it back rather than leave an empty view. Time-zone handling should run only for real time-zone changes.

One broadcast receiver, mChangeReceiver, is registered for time zone, locale, the restart action and PowerManager.ACTION_POWER_SAVE_MODE_CHANGED. Its branches pick out the locale and restart cases, and a bare else catches everything else and calls handleTimeChangeNotification(). So a power save change falls into the time-change branch. I'm narrowing that else to an explicit check for Intent.ACTION_TIMEZONE_CHANGED, so power save no longer reaches the time-change code. The comment next to registerReceiver now claims that anything other than locale or restart goes into the time-change branch, so I'll reword it to say only a time zone change does. What the receiver should do for power save, if anything, still needs a look.

The drawer problem starts in the DrawerItem constructor. It takes a menuItemId but stores only the tag, so the field stays at its default of 0. The early return in the menu selection handler compares menuItem.getItemId() against mCurrentMenuItem.menuItemId, which is effectively never equal. So choosing the current item goes on to build and add a fragment anyway. I'll assign this.menuItemId in the constructor.

Storing the ID alone would make the guard too eager. If the current item's fragment was never added, or has been detached, tapping that entry would return early and leave nothing on screen. So I'll look up the current fragment by mCurrentMenuItem.getTag() before the guard, which it needs now, and return early only when the IDs match and that fragment is non-null and not detached. Tests should pin down three cases: reselecting a showing item adds no second fragment, reselecting an item whose fragment is detached or missing shows it again, and a power save broadcast does not trigger the time-change handling while a time zone broadcast still does.